On the templates screen, the story button does not clearly lead to the full-screen (story) template layout. It is wired to a listener from the sharing package and keyed by a bare number, so it is hard to tell what tapping it does, and it probably does not open the full-screen ratio the way users expect. Tapping story should show the full-screen template variant, the same way the other ratio buttons show theirs. The surrounding activity also has leftover clutter that makes it harder to maintain, and that should be tidied while the story button is fixed.

In `setClickListeners` the story button gets `ShareClickListener(this, 1)`. Portrait uses `ClickDispatcher(this, 1)` and post uses `ActivityClickListener(this, 1)`. The integer arguments don't say what the buttons do, and the story one lives in `sharing`, which is an odd home for a ratio choice. What I want on a story tap is `showRatio("/fullscreen/")` from `base`. I still need to confirm that `showRatio` is reachable on `TemplatesActivity` and takes that path form.

I'll give the story button its own small `View.OnClickListener`, `StoryRatioClickListener`, in the templates package. It holds the activity and calls `activity.showRatio("/fullscreen/")`. I could add another case to `ShareClickListener` or reuse one of the numbered dispatchers, but either way the meaning stays hidden behind a magic number in an unrelated package. A named listener makes the full-screen intent readable at the call site. Once it is in place, the `sharing.ShareClickListener` import is unused in this file and goes. I'll check that nothing else here still refers to it. I'll leave the portrait and post wiring alone.

While I'm in the activity, I'll clear out some noise. In `onCreate` the expression `(intent.getStringExtra("originalUri") as String?).toString().toUri()` is evaluated and thrown away. Its only effect is building a Uri, from the string "null" when the extra is missing, so it can be deleted. The companion constant `DEFAULT_VALUE` looks unused. Before deleting it I need a project-wide search, because another class could reference `TemplatesActivity.DEFAULT_VALUE`. In the seek bar callback I'll rename `p1`/`p2`/`p0` to `progress`/`fromUser`/`seek`. That changes nothing in behaviour: the rotation is still `progress.toFloat()` with `max` at 360.

The capture code uses `b` and `c` for the bitmap and canvas in both branches. I'll rename them to `bitmap` and `canvas`. The trap is the else branch. After writing `image.jpg`, it compresses the same bitmap a second time into the album file, so that later use must be renamed too or the branch won't compile. Everything else stays as it is. The bitmap size still comes from `constraintCapture` width and height, with a fallback of 0. The draw still clears to transparent. The output is still PNG at quality 100, written to `beautyCam/image.jpg`, followed by `FileUtils.scanMediaFile`.

There are edge cases I'm deliberately not changing. As the comments say, if `constraintCapture` is not laid out, or `binding` is null, `createBitmap` gets a zero size and throws `IllegalArgumentException`. The catch reports it and `saved` is never invoked. That is out of scope for a rename. The file name also still says `.jpg` while the content is PNG. The story listener has no edge cases of its own beyond `showRatio` being safe to call from a click. The activity is alive whenever its button receives a click.

A test should pin down that clicking `storyTemplate` calls `showRatio` with exactly "/fullscreen/", and that the portrait and post buttons still fire their existing listeners. For the save paths, a check on a laid-out capture view should confirm that `saved` receives the URI of `beautyCam/image.jpg`. It should also confirm that the else branch still writes the album copy, so the renamed bitmap is used in both places. Moving the seek bar should still set `actualImage.rotation` to the progress value.